SearchDeviceActivity's fields have misleading names. The tapped new-device position is stored in something called bondTimeout, delete mode lives in selectedIndex, and the thread field is named pairingCallback. These names make the pairing and delete code hard to follow and easy to misuse. They should be renamed to say what each field actually holds.

Right now DeviceRegisterThread.run reads activity.bondTimeout as the index into newDevices, then passes it to confirmBond. The value is no timeout at all. DeviceRegisterItemClickListener simply writes the tapped row into it. In the same way, bondAttempts carries the tapped paired row for DeviceRemoveClickListener, and selectedIndex is a 0/1 delete-mode toggle. Nothing is broken in behaviour, but every reader has to reverse-engineer these meanings. I'll rename them to newIndex, pairedIndex and deleteMode, rename pairingCallback to pairingThread and scanCancelAction to discoveryTask, and fix the comments that refer to them.

This is a pure rename with no logic change. I'm not adding accessors or restructuring, which keeps the risk low. Every reader and writer has to move together: the thread, both item click listeners, the toggle, the remove listener and the activity's declarations. DeviceScreenTest touches pairingCallback and selectedIndex directly, so it needs the new names. Its existing assertions on pairing and delete-mode toggling should still pass unchanged. That confirms the rename preserved behaviour.